The bitmap cache misbehaves when used from several threads. A lookup can find a key but get back a missing entry because another thread changed the map in between. Concurrent writes can also corrupt the map. In addition, the stream used for the full-size decode is never closed, so file handles leak with every image loaded. Lookups and stores should be consistent under concurrency, and the decode should always release its stream.

Today the cache lookup first calls imageCache.containsKey(path) and then imageCache.get(path). Between those two calls another thread can remove or replace the entry, so the code can dereference a null SoftReference. put() writes to imageCache without any coordination. Unless the map is already a concurrent type, which I still need to check, parallel loads can corrupt it. My fix is to do a single get() under synchronized(imageCache), check the returned reference for null, and then check reference.get() for a cleared bitmap as before. put() gets the same monitor. I lock on imageCache itself rather than adding a separate lock object, so any other code that touches the map can share the same lock. The decode stays outside the lock so that slow I/O does not serialize lookups.

In the sampling loop, the final BitmapFactory.decodeStream(in, null, options) call leaves in open. I wrap the decode in try/finally and close the stream there, so it is closed even if decoding throws, for example on OOM. I should check that no later code reuses in. A test should show that concurrent get and put for the same path never throws, and that the stream is closed whether decodeStream succeeds or fails.